The generated Wire message classes use enum types whose names do not match their meaning. In AvailableUpgrade, the product field is typed as Participant, even though its values are product constants such as PRODUCT_UNSPECIFIED. Sibling messages have the same problem, for example a subscription status typed as ContentSource. This makes the API confusing to read and call, and it is easy to mix up unrelated enums. Field types should be named for what they represent, so that product is a Product, without changing wire behaviour, tag numbers or default handling.

AvailableUpgrade has one field, product, at tag 1 with OMIT_IDENTITY. Its declared type is Participant. The constructor and copy refer to Participant, and encodedSize, both encode overloads and decode all refer to Participant.ADAPTER and Participant.PRODUCT_UNSPECIFIED. The constant names show that this enum is really the product enum. The name Participant is unclear and misleading, and the same thing happens across related messages: AccountSubscriptionInfo uses CoreSettingsKt for subscription_type and ContentSource for status, and other files have similar cases. The fix is to retype these fields with enums whose names match their content, here Product.

I am renaming the referenced type and leaving the field logic alone. I considered keeping Participant and adding a typealias, but that leaves the misleading name in the generated code. Retyping each reference keeps the class consistent with how the other messages are being fixed. Every use site in the class changes together: the property, the copy default, the identity checks in encodedSize and in both the forward ProtoWriter and ReverseProtoWriter encode paths, the decode default, and the adapter call inside the try block.

Behaviour must stay exactly the same. The product field is still skipped when it equals PRODUCT_UNSPECIFIED. A missing tag 1 still decodes to the unspecified value, and a repeated tag 1 still keeps the last value. An unknown enum number still goes through EnumConstantNotFoundException into a varint unknown field, so re-encoding preserves it. The reverse writer still writes unknown fields first. All of this depends on Product having the same constants and numbers that Participant had. That needs a look where the enum is defined, and any other code that constructs AvailableUpgrade with Participant values will probably need updating too. AccountSubscriptionInfo already expects List<AvailableUpgrade>, so its product type must also become Product for the two to stay consistent.

Tests should check that an AvailableUpgrade built with a non-default Product round-trips to identical bytes through both writers. They should check that PRODUCT_UNSPECIFIED encodes to zero extra bytes, and that encodedSize matches the written length. An unknown varint at tag 1 should decode to PRODUCT_UNSPECIFIED and re-encode unchanged.